Converting an on-screen rectangle to physical canvas coordinates can produce a distorted result if the canvas view is panned or zoomed while the conversion runs, because the corners may be mapped with different transforms. All four edges of the rectangle should always be mapped with the same view transform.

Right now `screenRectToPhysical` reads `viewTransform` once for the top-left corner and again for the bottom-right corner. If `viewTransform` is updated between those reads, probably by a gesture updating the view state, the left/top edges and right/bottom edges get different scale and translation. The result is a rectangle that matches no single view state. The separate names `topLeftTransform` and `bottomRightTransform` suggest two different transforms are intended, but the conversion is only meaningful with one. I'll read `viewTransform` once into a local `transform` and use it for all four edges.

I don't want to add locking around the conversion. One local read is enough as long as the transform value is itself an immutable snapshot, which I'll confirm. The min/max ordering of the output stays the same, so inverted rects still normalize. A test should check that left 200 with scale 2 and translateX 10 gives 110, and that every edge uses the same scale and translation.